The player overlay views no longer match the playback manager's current API. PlayErrorView still calls the old names for registering listeners, reading the video, sources, episodes and current player, and for replaying. It builds its callback against the full listener interface and casts its context to a lifecycle type the HTTP layer no longer takes. I want the error view, along with the permission, speed, barrage and source-picker views, to work against today's PlayManager and rxlifecycle types. Retry, replay-local and error reporting should behave as they do now, so the player screen builds and its recovery paths keep working.

Today PlayErrorView registers its callback with addPlayerListener in setPlayDelegate and drops it with removePlayerListener in destroy. The retry click has four outcomes. For a local file it calls playLocal with getLocalPlayUrl. Otherwise it checks getMovieSources and posts a ReloadSourcesEvent if there are none. If sources exist but getEpisodeList is empty it calls loadEpisodes. If both exist it calls play with getPlayIndex. reportError reads getVideoEntity and getCurrentPlayerBean, and it casts the context to LifecycleHost for HttpTransformer. None of these names fit the PlayManager and transformer the rest of the player code now uses.

The mapping I plan is mostly one to one. Listener registration becomes addListener and removeListener. The video comes from getVideo and the current player from getCurrentPlayer. The source list comes from getSourceList, and the replay index comes from selectEpisode with getEpisodeIndex. Local replay becomes preparePlayer with getPlayUrl. That is the closest equivalent, but I still need to confirm it actually starts playback for a local URL the way playLocal did. The episode check moves to getEpisodesOrEmpty, which probably also covers a list that is not yet loaded. loadEpisodes now wants the video, the player and a boolean. I'll pass getVideo(), getCurrentPlayer() and false. I still have to look at what that flag controls, so the retry path loads episodes the same way the old no-argument call did.

The anonymous listener is the part that shapes the approach. Implementing PlayerListener directly means overriding every callback, even though this view only cares about a few, like onStart. NoOpPlayerListener already exists in app.player, and HDPlayer already extends it, so extending it here keeps the view to just its overrides. The field type stays PlayerListener, so that import stays. This lets destroy still remove the same instance that setPlayDelegate added. The same pattern applies to PlayPermissionView and PlayMultipleView.

For the error report, HttpTransformer now takes an rxlifecycle3 LifecycleProvider, so the cast changes to that type. The comment beside it says the context must be an Activity that implements LifecycleHost, or the casts throw. I'll update that wording. The message text stays as it is: the video name in 《》, then episode and player details, then 请修复. Only the getters feeding it change, and the null checks on the video stay where they are.

Other callers move at the same time. PlayPermissionView switches to the new listener calls and to selectEpisode for playNow. In PlayPermissionView, the discarded getVideo call keeps the same non-effect. PlayMultipleView switches its add and remove calls. BarrageView uses addListener and removeListener on PlayManagerProvider's shared instance. ChooseSourceDialog switches source with selectPlayerAt, and its comment about dismiss running first should name that method. HDPlayer's overrides are renamed to the callback names NoOpPlayerListener declares. The ordering of the branches in the retry logic does not change.

A test should pin down each retry branch. Local mode should replay the stored URL. Missing sources should post exactly one ReloadSourcesEvent. Sources with no episodes should trigger an episode load for the current video and player. When both exist, the current episode index should be selected again. It should also check that the listener instance passed to addListener is the one passed to removeListener. Finally, it should check that reportError still builds the same string when the video, episode or player is null.